In BaseActivity's showPage, the integer parameter is named backbundle and the local FragmentManager is called fragManeger (misspelled). Both make the method hard to read, because that integer is really the request code handed to the tab fragment. I want clearer names and a clearer comment, with behavior unchanged.

Right now showPage gets the fragment in ViewIds.content_frame, puts the bundle into an Intent under "OriginalTabBundle", and, when that fragment is a MainTabFragment, calls onActivityResult with the integer parameter as the request code and 0 as the result code. The parameter's name, backbundle, makes it sound like a second bundle, even though it only travels as a request code. The misspelled fragManeger also hurts readability. The existing comment has to explain this mismatch, and it wraps over two lines to do it.

I'll rename the parameter to requestCode and the local to fm, then merge the comment into one line that says the tab reads "OriginalTabBundle" and gets requestCode as its request code. It is a pure rename, so the extra key, the instanceof check and the result code 0 all stay as they are. Java overrides don't depend on parameter names, so I shouldn't have to touch the PageNavi interface or its callers. The interface's own parameter name probably still deserves a look so the two match. I see no new behavior that a test would need to cover.